The reference validator can report an entity as valid when it is not. Its result reflects only the last relationship attribute it checks, and within a list only the last element. An invalid reference earlier in an attribute, or in an earlier attribute, is dropped but never reported. The result should be false whenever any reference anywhere was invalid.

In the outer loop over relationship attributes, each list or map check assigns straight to ret. A later attribute that passes therefore overwrites an earlier failure. checkList has the same problem one level down: it sets ret from isValidObjectId for every item, so a valid item that follows an invalid one makes the whole list look valid. The invalid item is still removed in place, with the index stepped back so the next element isn't skipped, but the caller never learns it happened. I'll accumulate with ret &= in the outer loop. In checkList I'll only ever set ret to false on a failing item and leave it untouched otherwise. I won't return early, because the rewrite-in-place of later invalid items has to keep happening. The stale comment about the last attribute goes too.

A test should give "inputs" an unknown reference followed by a known one, plus a valid "outputs" attribute. It should assert that isValid returns false and that "inputs" ends up holding only the known reference. checkMap's internals probably deserve the same look.